The orders tests in this Android shop app cover the return flow but stop short in two places. The finished return guide is never checked for the deadline it gives the customer, so a badly formatted or missing date would pass unnoticed. The other gap is bigger: the "it arrived empty" path from a delivered order is not covered at all. That path takes three gallery photos as evidence, then asks for a refund. It should be tested from start to finish, ending with the order line marked as being returned and all three pieces of evidence recorded on the server.

The existing return test signs in, places an order, and walks the return through to FinishReturnProcessGuideActivity. It then checks the summary's first product line for "En proceso de devolución" and a non-empty guia_devolucion. It never looks at what the guide screen says. I want one assertion that some shown text contains "antes del", then a two-digit day, a month word and a four-digit year, ending in a period. That fixes the day-first order without tying the test to a particular date. I use \p{L}+ for the month so accented or abbreviated month names still match, and I print flow.shown() on failure so a mismatch is easy to read.

For the empty parcel I need a new test. It places a paid order on product 700302 and waits, with a longer 40-second limit, until the summary's estatus_axii reads "Entregado". Then it opens "Mis pedidos", taps the delivered order and waits for DeliveredPedidosActivity to show "Puedes devolverlo hasta el". From there it taps lyNotReceive, picks "Llegó vacío" and moves on with "Siguiente". SendEvidenceActivity has three photo slots: btnPhotoBox, btnPhotoLabel and btnPhotoBoxProduct. There is no real gallery under Robolectric, so I write a small 4×4 PNG into the app's cache with ImageIO. After each "Galería" tap I take the next started-for-result intent from the activity's shadow and answer it with RESULT_OK and a file Uri to that PNG. I answer through the shadow's receiveResult, not by calling onActivityResult directly, so the activity's real result handling runs.

One edge case is that the continue button may only turn on after all three images are decoded or uploaded. So I wait until btnContinuar is enabled before I click it, instead of clicking right away. After "Continuar" I wait for text containing "pudo llegar vacío". That part of the wording should hold up if the sentence around it changes. The new calls need imports for Activity, Uri, View, shadowOf, BufferedImage, File and ImageIO.

The test should pin down two things on the server side: the first product line reads "En proceso de devolución", and evidencias_registradas equals 3. The fake backend probably needs to support the delivered status change and count the evidence. That still needs a look in the server stubs, along with whether the summary exposes evidencias_registradas at all.